The JSON response callback for our HTTP requests refers to its HTTP and JSON library types through short names like `d.ac`, `d.ad`, `d.f_2` and `com.b.a.f_2`. Their meaning is unclear, and they don't line up with the public OkHttp and Gson APIs the rest of the app is moving to. I want this class written against those libraries' real, readable names. Its behaviour toward callers must stay exactly the same.

Today `JsonCallback` implements an interface called `d.f_2`. In `onResponse` it checks `response.d()`. If that is false, it calls `onFailure` with the fixed network message and never reads the body. Otherwise it takes `response.h()` and turns a null body into an empty string. It then converts the text with `new f_2().a(responseBody, type)`. Any exception from that conversion, or from `onSuccess` itself, is reported as the "Json转换失败" failure. These names say nothing, and `HttpRequest` and `MainActivity` are being switched to `okhttp3` and Gson types, so this class has to follow. Otherwise the callback types no longer match the `okhttp3.Call` that `enqueueCall` hands it.

I'll map each piece to its readable counterpart and keep the control flow intact:
- `okhttp3.Callback` for the interface
- `okhttp3.Call`, `Response` and `ResponseBody` for the request and response types
- `isSuccessful()` and `body()` for the two response calls
- `Gson.fromJson` for the conversion

I'm not adding a local wrapper or alias layer, because the other files already call the library types directly.

One edge case matters: `body.string()` sits outside the try block, so an I/O error there still propagates as before. The `type` field and the `ResultFlag` handling stay unchanged. Tests should pin down four things:
- an unsuccessful response yields the network message without reading the body
- a null body reaches conversion as ""
- malformed JSON produces the conversion-failure message
- an exception thrown inside `onSuccess` is also reported as that conversion failure